Long-pressing a chat message copies its text to the clipboard, but the test gives no assurance that the user actually feels the copy. The copy should come with a short vibration, and the chat menu test should check for it so the feedback cannot silently disappear.

In MessageChatMenuTest, a long click on the right-hand message content (msg_content_right) already copies "Sure, I will check the lab results." to the clipboard, and the test checks the primary clip. The comment I'm adding says the vibration belongs to LongClickHandler, but I still need to look at that class to confirm it triggers the vibration and to find the duration it uses. Nothing currently checks the tactile side, so a regression there would go unnoticed.

I'll add one assertion right after the clipboard check, using Robolectric's shadow of the Vibrator service obtained from the chat context. It asserts that the last vibration lasted exactly 51 milliseconds. That value has to match whatever LongClickHandler passes to the vibrator, so I need to confirm it there first. Reading it through the shadow keeps the test independent of real hardware. The following steps, tapping btn_options_right and the "logo" dialog, stay as they are.